The action dispatcher no longer builds against the current list-adapter and text-editing helper classes. It still refers to a binding adapter and view-holder type, a text-edit controller, and members on them that no longer line up with what the project provides. The crop-option item binding, the properties-dialog size update and the colour-picker callback are all broken as a result. The dispatcher should compile against the real adapter and text-edit helper, and every branch should behave exactly as it does now. Several sibling dispatchers and click handlers need the same fix.

The dispatcher switches on an opcode. Case 10 casts its argument to `BindingAdapter.BindingViewHolder` and reads `modelWithoutType` as a `CropOption`. Cases 15 and 16 cast the payload to a bare `LazyValue` and write a formatted byte size into the properties dialog. Case 19 handles a picked colour through `TextEditController`. It turns colour picking off, maps the current colour pager page to a mode, and then either creates a new `IMGText` or updates the active one. The problem is that these names no longer match the types the project actually has. The list adapter is now `app.list.ItemAdapter`, its holder type is `AdapterBinding`, and the holder exposes `model`. The text-editing owner is `Gallery2TextEditHelper`.

I want the smallest change that compiles. For the adapter, I will import `app.list.ItemAdapter as BindingAdapter`. That way the rest of the file, and any other spot that says `BindingAdapter`, keeps reading the same. Most of the other dispatchers and click handlers are being changed the same way, so most of the set stays consistent. Renaming every use to `ItemAdapter` would also work, but it touches more lines for no gain. `TaggedClickListener` will refer to `ItemAdapter` directly, and both spellings resolve to the same class. The `LazyValue` casts become `LazyValue<*>`, because the type is generic and a bare cast does not compile. Only `.value` is read and then cast to `DialogPropertiesBinding`, so the star projection loses nothing.

For case 19 the renames are mechanical but need care:
- `setColorPicking` becomes `setTouchEnabled`, still called with false.
- `textBinding.colorPager` becomes `bottomPanel.vpFun`.
- `compositeView` becomes `compositeEditView`.
- The `hasActiveText` property becomes the method `hasTextEditing()`.
- The static `addText(owner, text, 2)` becomes the instance call `addTextStickerWithDefaults(imgText, 2)`.
- On `IMGText`, the `setColor`/`getColor` pairs become the `color` property.

The three "edited" flags map to `colorChanged`, `strokeChanged` and a field named `I` for the background colour. That last name is unclear. The alignment handler in another file sets `J` on the same class, so I will check that `I` really is the background flag before relying on it.

The existing behaviour has to survive untouched. Pages 2, 3 and 4 map to modes 1, 2 and 3, and any other page falls back to 1. A colour of -1000000 still leaves the colour alone, while pages 3 and 4 still enable stroke or background. When editing an existing text, the edited flag is raised only if the new colour differs from the current one. `color!!` still throws on null, and I am not trying to change that here. Case 10 keeps resetting translation and alpha on reused holders. The double `findViewById` lookup in cases 15 and 16 stays as it is.

Other places need the same treatment. There is a second `ActionDispatcher`, plus `ActionDispatcher2`, `DispatchingLambda`, `ImageStoryLambda`, `BrushItemClickHandler` and `HslColorClickListener`, each with holder casts or adapter fields. `ImageStoryLambda` also calls into the text helper with the new names. I still need to search the project for any leftover references to `app.click.BindingAdapter`, `BindingViewHolder`, `modelWithoutType` or `TextEditController`.

For tests, a successful build is the first check. Beyond that, case 19 deserves coverage:
- With no active text on page 3 and a real colour, a new `IMGText` is added with that stroke colour, stroke enabled, and `strokeChanged` set.
- With the sentinel colour, stroke is enabled but the colour is left unchanged.
- With an active text already at the picked colour, the edited flag is not raised.
- Case 10 binds a `CropOption` from the holder's `model`.